When the sound activity is closed, nothing cleans up after it. The MediaPlayer is never freed, the asset file descriptors in the playlist stay open, and the progress-refresh callback keeps reposting itself. Leaving the screen should stop the refresh loop and free the player and its file handles.

Right now SoundPlayer holds a MediaPlayer and a playlist of AssetFileDescriptor objects, and it has no teardown path. SounddActivity only pauses the player in onPause. Its run() method reposts itself to the handler every 100 ms, even while paused, so the loop never ends. The player and its descriptors leak on every visit. I'll give SoundPlayer a release() that frees the MediaPlayer and closes each descriptor in the playlist. An IOException from one close only gets printed, so it doesn't block closing the rest. No other method may be called on the player after release.

The activity's onDestroy needs to remove its callback from the handler before releasing the player. Otherwise a pending run() could touch a released player. The BufferedReader in onCreate is also never closed, and I'll close that too. A test should destroy the activity and then check three things: no callbacks remain on the handler, the shadow MediaPlayer is in state END, and every playlist descriptor is no longer valid.